Tidy up small readability problems in the nuclear reactor tile entity. The once-per-second reactor update uses a hard-coded 20 next to a comment that has to explain it matches TICK_RATE. Several casts are redundant because Java already widens the operand. One parameter name is oddly numbered. Behaviour must not change. The cleanup keeps the code honest: a change to the tick rate should not leave a stale literal behind.

Right now the update method bumps updateTicker and returns unless it is a multiple of the literal 20. A comment explains that this matches TICK_RATE, which is exactly the kind of coupling that drifts. I'll use TICK_RATE directly in the modulo and shorten the comment. The comment saying the output buffer is sent every tick but rebuilt every 20 ticks still uses a literal, so I should probably check it stays accurate. I'll rename onDataPacket's net1 parameter to net. I'm not touching the overriding signature, only the local name.

The redundant casts are in two places. In isUseableByPlayer-style code, the int coordinates each get a (double) cast before adding 0.5D, but the addition already promotes to double. In getHeatRatio, heat is cast to float, so the division is already floating point and maxHeat's cast can go, as long as maxHeat is an int or other numeric type that widens to float. The first cast has to stay, or integer division would return 0. The 64.0D distance check and the replaced-tile check keep their meaning. Sibling steam classes get the same style of cleanup: neighbour coordinates renamed from chamberX to targetX, and a needless IReactor cast dropped in an identity comparison. A test should pin getHeatRatio returning a fractional value, for example half when heat is half of maxHeat, and the reactor logic firing exactly once per TICK_RATE ticks.